The room list screen misbehaves in several small ways. When it is opened normally from inside the app, the home button acts as if the screen had been opened from an external link and starts the main screen instead of simply closing. If the first load of rooms fails, the refresh button does not bring the list back. After the app returns from a long stay in the background, the main screen does not start on a fresh task. An empty string also counts as a number. Each of these should behave as expected.

In onCreate the screen sets schemeCall to true whenever getIntent().getExtras() is non-null. The app's own callers pass a "searchpoint" extra, so every in-app launch is flagged as a scheme call, even though only the "id" and "key" extras are read inside that branch. I will require at least one of those two to be present before treating the launch as a scheme call. A test should show that a plain launch with only "searchpoint" finishes on home, while a scheme launch that logs in still starts Main on home.

The failed-load path has two gaps. When parsing the response throws a JSONException, the handler shows the network toast but leaves refreshFlag where it was, and that value probably keeps the refresh button from doing anything. I will reset refreshFlag to 1 there. Separately, mAdapter appears to be created only after a successful parse, so a later refresh after a failure is likely to find it null. Creating a ListViewAdapter over mylist right after mylist is built in onCreate means the adapter always exists and later loads can fill it. It still needs a check that later code builds or reuses the adapter in a way that works with the early one. The test should remove the rooms data from the server, wait for the toast, restore the data, press btnresearch, and expect three rows.

The intent flags are a plain mistake. Each later setFlags call overwrites the one before it. In the room-entry intents FLAG_ACTIVITY_NO_HISTORY is lost and only CLEAR_TOP remains. In the return-from-background path to Main, only NEW_TASK survives and CLEAR_TOP and CLEAR_TASK are dropped. I will keep the first setFlags and make the rest addFlags, which keeps the intended combination without rewriting each call. A test can put the activity in the background, set isAppBackgroundStatusTime to an old value, resume it, and assert that all three flags are on the started intent.

isNumeric strips every match of the pattern and checks whether anything is left. For an empty input nothing is left, so it returns true. Using String.matches with the same pattern requires the whole string to be one signed integer, so the empty string fails and valid inputs behave as before. A test should assert isNumeric("") is false.

These are independent fixes in the same activity, so I keep each one minimal and do not change the surrounding structure.